Entering a Windows host path in the volume binding dialog, such as C:\data:/app/data, doesn't work. The text is split on every colon, so the drive letter is taken as the host path and the binding comes out wrong. Windows users need drive-letter paths to be accepted.

Right now NewVolumeFunction splits the dialog text on every ':' and treats parts[0] as the host path and parts[1] as the container path. A Windows path like C:\data:/app therefore becomes host "C" and container "\data". The input is not rejected; it just produces the wrong binding. The colon after a drive letter is the only problem. Anything past the second part is already ignored, so an extra suffix such as a mode still does not matter.

The smallest fix is to keep the split and then look at the first part. If it is a single letter and the next part starts with '\' or '/', I join them back into "C:" plus the rest. I only do this when there are more than two parts, so a binding like C:/x with nothing after it keeps its current meaning, and Unix-style input is left alone. I prefer this to a regex, which would be harder to read. Tests should cover C:\data:/app, C:/data:/app, a plain /host:/container, and a blank or single-part input, which should still return null.